The XML tokenizer still relies on the older StringHelper class in app.forms.runtime.core.system for empty strings and concatenation. The rest of the codebase is moving to the shared string utilities in app.forms.common.runtime.interop.system.core. This file should use that shared class too, so that string handling is consistent across modules. Tokenizer behaviour must stay exactly the same.

AbstractTokenizer takes two things from StringHelper. One is concat, which getQualifiedName uses to join the prefix, a colon and the local name when the prefix is non-empty. The other is Empty, which the string-reading method returns in two cases: the state is not 1 or the token type is 15, or the type is neither 1 nor 2, in which case it also calls skipWhitespace first. Other files in the same package, such as RecordNodeTest, and files in app.forms are switching to StringUtils2. I want this class to follow, so the old helper can eventually be retired rather than kept alive for one caller.

The change is a plain swap. The import becomes StringUtils2, StringHelper.concat becomes StringUtils2.concat, and StringHelper.Empty becomes StringUtils2.EMPTY. No logic changes, and I keep the branches and the skipWhitespace call as they are. I should confirm that StringUtils2.EMPTY is the empty string and that concat joins its arguments the same way. A test should pin down that getQualifiedName gives "prefix:local" when there is a prefix and just the local name when there is none, and that the early-exit paths still return "".